The fillData helpers in the ODV string adapters (icon-color, icon, and color) copy their view parameter into a redundant final local before using it. This adds noise without purpose. Clean them up so each helper works directly on the passed view, with no change in behavior.

In AndroidODVStringIconColorAdapter, fillData takes an ODVStringIconColorView and an int position. It immediately copies the view into a final local v, calls v.setData with the item's value, Android icon data, ARGB color, SHOW_TEXT_ICON and RIGHT_OF_ICON, then returns v. The local is not needed. No anonymous class or lambda captures it, and it only aliases the parameter. So I can call setData on view and return view directly, which reads more plainly. Making the parameter itself final would be another option, but the goal is less noise, not more modifiers.

AndroidODVStringIconAdapter and AndroidODVStringColorAdapter repeat the same pattern in their fillData methods, so I apply the same cleanup there to keep the three consistent. Behavior is identical: the same arguments reach setData and the same object is returned. Existing adapter tests, if any, should still pass. A check that getView returns a view populated from getItem(position) covers it.